GrpcLensDataHandler takes its channel as a RequestFactory, but it is a gRPC data handler, and callers such as TaskFunction should be able to pass a real gRPC Channel. The handler's channel field and constructor should use the gRPC channel type, so it gets what it actually works with.

Today GrpcLensDataHandler keeps a public final field named channel, typed RequestFactory. Its constructor takes a RequestFactory along with MarkerInterface6 and ResponseTransformer, and runs Preconditions2.A0 on each argument. The doc comment says the derived members are built once in the constructor and shared by every call. Probably they are built from this channel, so the declared type should match the transport object that gRPC stubs expect. I would rather retype the field and the parameter as io.grpc.Channel than add an adapter from RequestFactory, since the name channel and the gRPC class name already point at that type. I use the fully qualified name, which avoids clashing with any local type named Channel.

Because the field is public and final, every reader of it and every constructor call needs checking. TaskFunction's default branch builds the handler from this.first and has to cast to io.grpc.Channel rather than RequestFactory. That branch also casts the third argument to ChannelFactory, so whether ChannelFactory fits ResponseTransformer still needs a look. The places that fill TaskFunction.first probably need to supply a real gRPC Channel too. A test should build the handler with a stub Channel, check that the null check on "channel" still fires, and check that calls go through that Channel.